The audio cache service loses or mishandles state in a few situations. A change made while a save is running is treated as saved, so it never reaches disk. Selecting a cache that isn't registered yet with merge requested discards the items already in memory, such as what is playing. When a downloaded item is already in the cache and gets played, the updater still carries the autoplay request, so playback can be triggered a second time. A load for a name other than the current cache never clears the loading state. Each should behave as expected.

Today, when the saver reports success for the name in savingFilename, the SAVED handler sets lastSaveTime to the current time. The saver has already written its file by then. Any change stamped into lastChangeTime between the start of the save and the broadcast is therefore older than lastSaveTime, and isChangedSinceSave probably reports nothing to do. The change is never written. I want lastSaveTime to mean "everything up to this moment is on disk", so it should be the moment the save began. I'll record saveStartTime in startSaver right where savingFilename is set and the saver is started, and use it in the success branch. Cancelled and failed saves still leave lastSaveTime alone, so they retry as before. A change made during the save now keeps isChangedSinceSave true, and the next saveIfChanged picks it up.

In selectCache, the branch for an unregistered name builds a fresh AudioCacheMap, attaches the listeners, registers it and starts the loader. The doc comment says outright that the old map is not merged, even when merge is asked for. The registered-name branch does honour merge. So the very first selection, which is typical at startup after the service already holds items from playback, throws those items away. I'll keep a reference to the previous cacheMap and, when merge is set and it isn't null, call mergeFrom on the new map before registering it and starting the loader. The loader then adds the file's items on top. Whether a loaded entry would overwrite the in-memory state of the same key depends on how loading combines items, and that still needs a look. The test I want asserts that a PLAYING item survives a load from a file holding a different item. I'll fix the doc comment to match.

In the downloader-completion path, the updater intent copies all extras of the downloader broadcast, including autoplay and its PendingIntent, and then sets the cache name, key and path. The block just above probably already plays the item when the cache has it. When cacheMap.hasItem(fromUri) is true, I'll put EXTRA_AUTOPLAY false after the copied extras so AudioCacheUpdaterReceiver doesn't start it again. I'm adding one more put after the copy and leaving the copy itself alone.

The LOADED handler only clears loadingFilename for the current cache; merge-and-delete loads leave it as is. A normal load that finishes for some other name leaves loadingFilename set to that name. That probably makes later logic believe a load is still running. I'll add a branch that clears it when the filename equals loadingFilename. The comment will say such a broadcast only ends that load. It still does not touch the current cache.

There are edge cases. If a change lands in the same millisecond as saveStartTime, the strictness of the comparison in isChangedSinceSave decides the result, so I'll keep that in mind rather than change it. With the autoplay override, the updater still gets the key and path, so the cache update itself proceeds.

For tests, the save case needs a real gap. The test lets the saver run, sleeps, and sets an item status before SAVED arrives. It then destroys the service and expects a second saver run, counting the saver's own SAVED broadcasts. The test's broadcast listener must also subscribe to the saver's own SAVED action for that count to work. After reloading in a new process, the late item must be present. A separate test writes a cache file, sets a PLAYING item on a fresh service, selects that file, and checks that both the saved item and the PLAYING state are there after LOADED.